In the message list, picking a category from the filter dialog shows that category's messages. Pulling to refresh or scrolling to load more then fetches the general list instead. The result is unfiltered rows replacing or mixing with the category the user picked. Refresh and load-more should keep fetching the category that is currently selected.

When the user picks an entry in the filter dialog, the selection handler sets the title, stores `mTypeId` and resets `mCurrentPage` to 1. The category-specific fetch is probably `getSmallMessageList`, and the first entry is probably the "all" option. The `OnRefreshLoadMoreListener`, however, always calls `getMessageList`. So once a category is chosen, refresh replaces its rows with the general list, and load-more appends general pages after the filtered first page. Nothing records which kind of list is on screen, so the listener cannot choose the right call.

I'll add an `mFilterPosition` field, set it in the selection handler next to `mTypeId`, and have both `onRefresh` and `onLoadMore` call `getSmallMessageList` when it is greater than 0 and `getMessageList` otherwise. Keying on position rather than `mTypeId` avoids guessing what id the first entry carries. Before a filter is ever chosen, the field defaults to 0, so the general list stays the initial behaviour. I still need to check that the selection handler really branches on position 0 the same way, so the two paths agree. A test should select a category, then refresh and load more, and assert that only category-fetch requests go out with increasing pages. Then it should reselect the first entry and expect the general fetch again.